The broker network client builds its manager API address from a hard-coded host, so it cannot follow the app's configured environment. It should take its base address from the shared application configuration, so the broker API points wherever the rest of the app points.

Right now BrokerNetworkCreator picks a base URL depending on zalbeNorPreferences.isSaudi. Both branches pass the same literal host string followed by "manager/manager-api/" to String.format, with "sa" as an argument. The format string has no placeholder, so "sa" is never used. Since the host is fixed, switching environments means editing this file. GeneralConfig in the common application package already exposes a baseUrl, so I build both branches from GeneralConfig().baseUrl plus the same "manager/manager-api/" path. I keep the isSaudi branching and the String.format calls as they are, so the change stays limited to the host source and the country logic can be sorted out separately.

One edge case matters. The concatenation assumes baseUrl ends with a slash. If it doesn't, the path breaks and Retrofit may reject the base URL. If baseUrl ever contains a '%', String.format would misread it. I still need to check GeneralConfig's default values for both points, and whether constructing it here is cheap. A test should assert the resulting base URL for both isSaudi values against the configured baseUrl.